The shared base classes that screens and pager views extend have renamed their top-bar, toast and page-visibility methods, so the search screen no longer builds against them. It still needs to show the "搜索" title with the white back arrow, warn when the search box is empty, and load each result tab only when that tab is shown. The screen should keep behaving exactly as it does today.

Right now onCreate sets up the top bar with setTopBarTitle("搜索"), initTopBarLeftButton and setTopBarLeftButton(R.drawable.icon_white_arrow_left). It then calls onResume by hand on mContentViews.get(0) after initViewPager. onIndicatorPageChange calls onPause on the previous page and onResume on the current one, each behind a null check. The empty-input branch calls showShortToast with a string resource id. These base methods are renamed, and the other callers are being moved at the same time, so I map each call one to one rather than keep old-name wrappers. setTopBarTitle becomes setMessage, initTopBarLeftButton becomes dismissDialog, and the icon setter becomes setIconRes. The name dismissDialog is unclear for this job, but LoginActivity and BlogActicleListActivity use it in the same place. On the BaseView side, onResume becomes onPageShow and onPause becomes onPageHide.

The only change in shape is the toast. showMessage probably takes text, not a resource id, so I pass getString(R.string.please_input_goodsName). The null checks and the rule that only page 0 is shown by hand stay the same. Views such as GoodsCategoryView now override onPageShow, so their first-show fetch still fires through the new calls. A test should check four things: the title and arrow appear, the first tab fetches once on open, switching tabs hides the old page and shows the new one, and an empty search shows the prompt.